The language picker's show and hide animations, and the close button setup, call helpers with opaque one- or two-letter names. These include a_2.d, a_2.m, a_2.C, f_2.x and f_2.j, the screenCenter fields s and t, commonAtlas.m and locale.d. Nobody can tell at a glance what fades, moves, or which easing is used. The code should read in the standard libGDX scene2d vocabulary, with behaviour unchanged: the same fade timings, slide distance, alignment, close-button text and placement. The settings dialogs and the time-up overlay use the same helpers and should read the same way.

Right now show() adds three actions through a_2. Two of them are a_2.d(1, 0.3f, f_2.x), one on the background and one on languageList. The third is a_2.m(screenCenter.s, screenCenter.t, 1, 0.3f, f_2.j), which moves the list to centre. hide() reverses the fades with a_2.d(0, …). It then wraps a move to screenCenter.t + 300 and a RunnableAction inside a_2.C. From the arguments I read these as alpha, moveToAligned, sequence, sine and fastSlow, and s and t as the x and y of a Vector2. I still need to confirm each of those mappings against the helper definitions before I trust them. The point is readability, so I'll switch to Actions, Interpolation and the plain x/y fields rather than add local wrapper methods. Wrappers would just hide the names again, and the framework calls already say exactly what happens.

Every argument must carry over unchanged. That means the 0.3f durations, the alpha targets of 1 and 0, the +300 offset and the alignment value of 1. The hide step has to stay a sequence so the runnable still fires only after the slide finishes. For the close button, commonAtlas.m and locale.d become findRegion and get with the same "barPink" and "close" keys. The setPosition call and its spacing comment stay as they are. The imports change accordingly.

SoundSettingsDialog, SettingsDialog and TimeUpOverlay lean on the same helpers, and SoundSettingsDialog and TimeUpOverlay also use e_2 as the group base class and import n as the runnable type. They need the same renaming so the codebase doesn't mix the two vocabularies. Other callers of these helpers probably exist and still need a look. A test should pin that after show() finishes, background and list alpha are 1 and the list sits centred on screenCenter. After hide(), alpha should be 0, the list should sit 300 above centre, and the runnable should have run exactly once, after the move. The close button's label should still resolve to the "close" string.